The scrolling background still reads the screen size from `Screen2` and widens its sprite region through single-letter sprite calls (`E`, `A`, `B`, `z`, `s`) whose meaning cannot be read at the call site. The neighbouring rendering code already uses descriptive sprite accessors and takes screen dimensions from `GameManager`. This class should do the same. Vertical scroll clamping, the second tiled copy and the two-pixel region widening must behave as they do now. The goal is a background that follows the same screen-size source as the rest of the game and stays readable.

Several places in `ScrollingBackground` depend on screen dimensions. The constructor, `resetOffset` and `resetToDefault` set `scrollOffset` to the screen height minus the bitmap height. The draw code adds a second copy of the background when `drawX + overlap` is below the screen width. `shift` clamps `scrollOffset`. When scrolling with a positive amount, it pins the offset at `screenHeight - tileHeight` if the tile's bottom edge would rise above the screen height. When scrolling with a negative amount, it caps the offset at 0. All of these read `Screen2.screenHeight` or `Screen2.screenWidth`. Elsewhere, code that is being updated alongside this class reads from `GameManager`. I am switching every one of these reads to `GameManager.screenHeight` and `GameManager.screenWidth`. Mixing the two sources in one class would invite subtle offsets if they ever disagree. Whether `Screen2` keeps those fields for other callers still needs a look.

The other change concerns the region-widening step after a tile image is built. The current call passes the sprite's own region x and y, a width of two more than the background sprite's width, and the sprite's own height into `E`. The Bitmap2 classes changing alongside this one use readable accessors such as `getTexture`, `flip`, `getWidth` and `getHeight`. I am rewriting this call as `setRegion(getRegionX(), getRegionY(), bgSprite.sprite.getRegionWidth() + 2, getRegionHeight())`.

One choice is deliberate. Another Bitmap2 maps `sprite.z()` to `getWidth()`, but here the value feeds a region setter. The region width is the matching unit, so I am using `getRegionWidth`. I am keeping the width sourced from `this.bgSprite.sprite` rather than the new sprite, exactly as the current call does. The comment already states the intent, so I am leaving it as is.

Nothing else in the draw math changes. The overlap and scale centering and the `drawX` reset once a whole scaled copy has passed stay the same. The conversion from camera units in `shift` is also untouched.

A test should pin down several behaviours. The initial and reset `scrollOffset` should equal `GameManager.screenHeight` minus the bitmap height. After `shift`, the offset should clamp at `screenHeight - tileHeight` for positive amounts and at 0 for negative amounts. The second copy should be drawn only while `drawX + overlap` stays below the screen width. Finally, the widened tile region should be exactly two pixels wider than the background sprite's region, with x, y and height unchanged.